The box-with-border composable body calls the Compose `Composer` through a set of one-letter helper functions, such as `t()`, `A()`, `e(...)`, `K()`, `z(...)` and `M()`, kept as extension aliases in another file. This makes the group and node bookkeeping hard to read and hard to check against the runtime API, and it forces casts on every composition-local read. The body should use the composer's own named operations directly, so the code reads as ordinary Compose runtime usage. The now-pointless aliases should go away. Rendering and recomposition behaviour must stay exactly the same.

The invoke body already follows the standard Compose layout pattern, but every step goes through opaque helpers. `t()` checks skipping and `A()` skips to the group end. `e(...)` and `K()` open and close replaceable groups, and `z(...)` consumes a composition local. `v()` returns the applier. `s()`, `m()`, `l(...)`, `F()`, `u()` and `M()` handle the reusable-node lifecycle. Each helper is a one-line forward to a real `Composer` member defined in the other file. Because `z` returns `Any?`, the density, layout direction and view configuration reads each need an explicit cast. That is the only reason `Density`, `LayoutDirection` and `ViewConfiguration` are imported.

The problem is readability and verifiability, not behaviour. With names like `K()` and `M()`, nobody can easily confirm that the six end calls at the bottom balance the groups and the node opened above, and the comment there says they must. I want to call `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `consume`, `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `disableReusing()`, `endReplaceableGroup()` and `endNode()` directly.

I could keep the aliases and only rename them, but that still leaves an indirection layer that adds nothing. Going straight to the members lets `consume` return the local's own type, so the casts and the three imports can be dropped. This assumes the `g10` locals are properly typed `CompositionLocal`s, which I need to confirm. Some of these members are probably marked as internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. Once nothing uses the aliases, I delete them from the other file, along with its now-unused `Applier` import. Any other caller of those short names would then stop compiling, so I need to search the project for remaining uses before removing them.

Edge cases stay untouched on purpose. The skip condition remains `(int and 11) == 2` combined with the skipping check. The applier check still calls `j91.t()` and throws `NullPointerException` when the applier is not an `Applier<*>`. The insert-or-reuse branch keeps its shape, and the closing sequence keeps its order: three group ends, one node end, then two more group ends. The `mx3.O` setter calls and the content invocation are not changed.

A test should pin down that the composed tree is identical. The box should emit one layout node with the same measure policy, density and layout direction. Content should render inside it, and recomposition with unchanged inputs should still skip. Running the composable under both the initial-insert path and a recomposition path would show that group start and end stay balanced. If they were not, the runtime would probably fail loudly.